The members injector for the price guide category fragment declares its timber and ref watcher providers with unclear types: `a_2.b_2`, pulled in through `import e.a.a_2`, and `com.squareup.a.a_2`. Nobody reading the file can tell what these dependencies are, and the signatures don't line up with the logging tree and leak-watching types the rest of the app uses. The injector should declare these providers in terms of Timber's tree type and LeakCanary's ref watcher, the same way the other fragment injectors in the project should. Then the code stays readable and the types match what gets injected.

Right now `PriceGuideCategoryFragment_MembersInjector` imports `e.a.a_2` and uses `a_2.b_2` as the type argument for `timberProvider`. It uses the fully qualified `com.squareup.a.a_2` for `refWatcherProvider`. Those types appear in three places: the field declarations, the public constructor, and the static `create` factory. The field and parameter names already say what they are meant to carry, a Timber tree and a LeakCanary ref watcher, but the declared types don't express that.

The fix is to name the real library types. I'll replace the import with `timber.log.Timber` and use `Timber.Tree` for the timber provider. For the ref watcher I'll write `com.squareup.leakcanary.RefWatcher` fully qualified instead of adding an import, which matches how the old type was written. An alternative would be a local alias or wrapper type, but these injectors are plain wiring, and that would just add another unclear name. Using the library types directly keeps the file consistent with `ErrorDialogFragment_MembersInjector`, `RefineCategoryFragment_MembersInjector`, `BaseProfileFragment_MembersInjector` and `PrivateProfileFragment_MembersInjector`, which get the same treatment.

Every occurrence has to change together, or the field assignments in the constructor and the arguments passed from `create` won't type-check. I also need to check the body of the injector, probably the `injectMembers` code that assigns `timberProvider.get()` and `refWatcherProvider.get()` to the fragment. The fragment's own field types and the modules providing these objects must agree with `Timber.Tree` and `RefWatcher`; those still need a look. The remaining providers (`XitiManager`, `AnalyticsManager`, `CompositeSubscriptionFactory`, `CrashUtils`, the error converter and `CategoryApi`) keep their current types, and the parameter order is unchanged, so callers of `create` are unaffected apart from the types.

The main check is that the project compiles against the Timber and LeakCanary dependencies. A simple test would build the injector with mock providers of `Timber.Tree` and `RefWatcher`. It should then verify that `injectMembers` places those exact instances on the fragment, which confirms the wiring still passes each provider to the right field.